Tapping a collapsible row in the order detail screen goes through a generic click handler keyed by the magic number 9. That makes the behaviour hard to follow and easy to break. The row should open and close as it does today, with its click handling clear and local to the holder. The holder should also use the binding holder's current field names.

Right now CollapsibleItemHolder gets its root FrameLayout and its label TextView from ViewBindingHolder through `primary` and `secondary`. In init it gives the whole row a ClickHandler(this, 9). That generic handler works out what to do from the integer 9, so nobody reading the holder can see what a tap does. The neighbouring OrderDetailAdapter is moving the same way: its ClickHandler(item, 7) becomes OriginalOrderClickListener(item). I want the collapsible row to have its own dedicated listener, CollapseClickListener(this), instead of another magic-number case. The app.click.ClickHandler import then goes away. The holder should probably also read `first`/`second` on the binding, the names ViewBindingHolder probably exposes now, and that still needs a check.

The root view stays the click target, and the holder still hands itself to the listener, so the listener can read collapseItem and the adapter. A test should tap the row and check that the item's collapsed state toggles. It should also tap the row before collapseItem is set, because it is lateinit and an early tap could throw.